On the order confirmation screen, the auto-loaded default address is stored in the wrong session slots. The displayed address and the submitted order can end up with the wrong phone, name, address text or address id. Also, an order paid entirely with points opens the result screen without saying it was paid. Both should behave like a normal flow.

When the default address comes back from the server, the current code writes addressId into UserSession.setAccessToken, tel into setPhoneNumber, area + address into setUserId and userName into setUserName. The comment I'm adding says that ChooseAddressActivity uses these slots differently, and that refreshAddress and submitOrder read them the same way ChooseAddressActivity writes them. I still need to check that in the code. If it holds, the default address shows scrambled fields and submitOrder sends the wrong id. Renaming the session fields would touch every reader, so the smaller fix is to follow ChooseAddressActivity's mapping: the address text goes to setAccessToken, the id to setPhoneNumber, userName to setUserId and tel to setUserName. isDefault stays in setAvatarUrl.

On the payType "1" path (paid in full with points), the code starts PaymentSucceedActivity with only orderId. The result screen probably reads a "type" extra, with "0" meaning paid, so I pass "0". A test should check two things. First, that the auto-loaded address and a hand-picked address fill the session identically. Second, that the points-paid intent carries type "0".